The renovation list screen's view model cannot be read or maintained as it stands. It refers to lifecycle, Kotlin-runtime and utility types through short, unclear names, and its results callback does not line up with the name the other list view models now use. I want it to use the real AndroidX and Kotlin standard names throughout and to override the shared results callback under that common name, matching the events view model. Behaviour must stay exactly as it is: a lazily built renovations stream that reloads whenever refresh is called.

Today RenovationViewModel holds two live-data holders typed as t_2, one for the reload trigger and one for results, plus a lazy holder typed g_2 that is built from h_2.a(new RenovationsLoader()). The loader extends j_2 and implements b9.a_2, and its b() method calls d0_2.b on the trigger. That call feeds each emission into loadRenovations, which runs the repository fetch through LiveDataExtensions.mapOnExecutor on the worker thread with a ResultMapper. Null checks go through i_2.e and i_2.d, and values are pushed with .l(...). None of these names tells a reader what happens, so every change to this class means guessing which library call each one stands for.

The intent is still clear from the comments and call shapes. The trigger and results fields are mutable live data. The lazy field is a Kotlin Lazy built by LazyKt.lazy from a zero-argument function. The loader is a Kotlin Lambda implementing Function0, whose single method is invoke(). The call on the trigger is Transformations.switchMap, so each trigger emission swaps in a fresh fetch. The i_2 calls are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. Companion is the LiveDataTransformations instance handed to mapOnExecutor. The writes become postValue, both in refresh() and when results arrive.

I am spelling out the real types instead of wrapping the unclear ones or adding comments beside them. The events and category view models are moving to the same names in the same change, and all three should read alike. The method rename from b() to invoke() is not cosmetic. Once the loader implements Function0, invoke() is the method LazyKt.lazy will call, and keeping b() would leave the interface unimplemented. The same goes for the results callback. EventsViewModel moves from onResultsLoaded to onResults under @Override, so BaseViewModel probably declares onResults now, and publishResults here has to become onResults or the @Override stops compiling. I still need to check BaseViewModel to confirm the exact signature.

The edge cases are about keeping behaviour the same. loadRenovations ignores the integer, and refresh posts 1 only as a signal, so switchMap must still restart the fetch on every post, even though the value is always the same. The stream must stay lazy. getRenovationsLiveData reads renovationsLiveData.getValue() and casts it, so the switchMap is built once, on first access, and the same LiveData comes back afterwards. postValue is what I want for results, because they come back from the worker executor through ResultMapper and may be posted off the main thread.

Beyond this class, the static getRenovationsTrigger accessor has to return MutableLiveData instead of t_2, and the other accessors stay as they are. Any callers of publishResults, probably in the base class or the mapper path, need a look so they call onResults. The imports of d0_2, t_2, Companion, i_2, j_2, g_2 and h_2 go away entirely, so nothing else in this file should still reference them. The fully qualified b9.a_2 in the loader's implements clause goes too.

A test should pin down three things. First, calling getRenovationsLiveData twice returns the same instance. Second, with an observer attached, each refresh() leads to a new repository fetch, even though the posted value is always 1. Third, onResults delivers its list to the results holder, and passing null fails the parameter check with the "results" name.